The posting tests only check that an ad is eventually posted. They never check what the upload step shows while the upload runs. A regression where that screen shows an error's Retry or Modify buttons during a normal upload, or during an upload started again after a failure, would still pass. The tests should confirm that the upload step shows only the upload in progress.

Today the post helper in PostingJobTest taps next_button and then send_button and goes straight to runPostingService. Nothing checks the upload screen between those steps. PostingRefusedJobTest taps button_retry and also runs the service at once. So the only checks are the end states, the ad on the server and the activity finishing, and a layout that shows the uploading view next to stale error buttons would not be caught. I'll add a small static helper next to post. It waits through AppStart.shown for R.id.posting_uploading, reads AppStart.visibleTexts, and asserts that neither "Retry" nor "Modify" is among them. It prints the texts on failure, so a bad screen is easy to diagnose. Checking visible texts rather than button visibility ids keeps the check tied to what a user actually sees.

The helper has to be package-visible so the refused test can call it after tapping Retry. That covers the retry path, where error buttons from the earlier failure could linger. In the refused case I'll also assert the opposite: posting_uploading is not shown once the backend's message appears. The class javadocs need to describe these expectations.